The networking layer's names are hard to read and some are crude. Discovery and other repositories call a remote method named fuckData and build the request body through an object called Ju, whose methods have names like jd_type, jd_cate and jd_push. The conversion helper is spelled ConverttUtils, and the cipher constants have profane names. Anyone reading a call site cannot tell what it sends, and the wording is not fit for a shared codebase. The names should say what each call does, with every request keeping exactly the same URL, payload and behaviour.

In this repository, each suspend function runs on Dispatchers.IO and calls SdkRetrofitHelper.getInstance()!!.remoteServices!!.fuckData with the same backend URL. The payload comes from one of Ju.jd_type, Ju.jd_cate with or without a page, or Ju.jd_push, and the last argument is the MD5 of the Unix time in whole seconds. The logic is fine. The problem is that the names tell a reader nothing, and one is profane. Because the helper object and the remote service method are shared, a rename has to reach every caller together. A half-done rename would not compile.

I'm renaming rather than wrapping the old names in new aliases. An alias would leave the offensive identifiers in the code, and these are internal APIs. The builder object becomes RequestData, with methods that say what they build: forType, forCategory, forPush, plus forInit, forMore and forGame for the other callers. The remote method becomes postData. I keep the signatures exactly as they are. forCategory keeps its default page of 1 and @JvmOverloads, so my three-argument loadData still builds the same JSON with page 1. The comment on the paged overload and the one in MoreFuncRepository need their references updated too.

Other places have to move in step. BmwUtil and MoreFuncRepository call the same method and builder. ConverttUtils becomes ConvertUtils wherever it is imported. In SmartApplication, FUCKING_K is the value that feeds IvParameterSpec and FUCKING_K_2 is the one that feeds SecretKeySpec, so CIPHER_IV and CIPHER_KEY are the accurate names. The Retrofit service interface that declares fuckData has to be renamed as well. Its annotations and path must not change, because only the Kotlin name should differ. Any Java callers probably rely on the @JvmStatic names and still need a look.

The timestamp hash, the URL strings and the JSON keys (cat_type, cat_id, page, type_push, item_id) all stay as they are. A test should pin down that forCategory without a page produces the same JSON as passing page 1. It should also check that each repository call still sends the same URL and data arguments through postData, ideally against a mocked remote service.